The put method of ShowInfoActionItemCursor uses meaningless local names such as str1, j, k, m and l1. This makes it hard to check that each string value is paired with the right property id when it goes into collect313311. The same problem exists in the sibling cursor classes. The method should read clearly, with each local named after the property it holds. Behaviour and the order of calls must not change.

The put method currently reads getId, getLabel and getContentUrl into str1, str2 and str3. For each one it computes j, k or m: the matching __ID_ constant when the value is non-null, or 0 when it is null, so null strings are skipped. It then passes these in pairs to collect313311 with flag 3, which makes this a single call that is both first and completing. It uses getObjBoxId as the id, getChannelRelation().getTargetId() for __ID_parentChannelId, and getVersion for __ID_order. The returned l1 is written back through setObjBoxId and then returned. The weak names are the whole problem. In sibling cursors such as SignInActionItem the pairs were crossed by name (str2 with j, str1 with k), and a comment had to explain that. That is exactly the kind of mismatch these names invite.

I'm renaming each value after its property (id, label, contentUrl), each property-id local to __id_ plus the property name, and the result to __assignedId. The leading underscores on the id locals keep them apart from the __ID_ fields while making the link to them obvious. I'm not restructuring the code or adding helpers, because the argument order must match collect313311's slot layout exactly. The same renaming goes into ToggleActionItem, SignInActionItem, PromoLinkItem and LiveItem, so all the cursors read alike. A test should save each entity with a mix of null and non-null strings and check that the values read back are the same. It should also check that the id is assigned and written back, so that a second save updates the object rather than inserting a new one.